Tests can only get a Game through a helper that hides the menu it started from. That menu is lost, so a test cannot check the menu's state or start a game from a menu it already holds, or inspect the game before it settles. Tests need both handles, separately.

Today game() launches the Menu, runs 0.1 seconds, taps the "StartS" field, and builds the Game from the menu's next started intent with setup(). It then runs another 0.1 seconds. The Menu stays a local variable, so a test that wants to look at the menu, or to check the game before its first frames run, has no way in. I will split this into three steps. menu() launches the menu and lets it load. game(Menu) taps Start on a given menu and returns the controller, already set up but not yet run. The old no-argument game() becomes menu() plus game(Menu) plus the 0.1 second run, so current callers behave as before.

I am keeping the name game() for the overload so existing tests need no edits. The narrower throws clauses on the new helpers (ClassNotFoundException, ReflectiveOperationException) probably match what launch() and field() declare, but I still need to check that. One edge case: the menu must have loaded before Start is tapped. A caller of game(Menu) has to pass a menu that already went through menu(). A test should get a menu from menu(), start a game from it, and check that the Game's intent came from that menu. The new GameTest should also use these helpers.